The two layout routines in the change-service screen, one sizing text from screen height and the other from screen width, set text sizes with needless clutter. Every call wraps an expression that is already a float in an explicit float cast, and the title size goes through a one-off local variable while the other five sizes use their factor inline. This makes the block harder to read and to compare between the two orientations. I want these text-size lines simplified and made consistent with each other. The sizes users see must stay exactly the same.

Both layout routines set text sizes near their end on six views: title, lateLyLoginTv, recommendServiceTv, lateLyLogin, recommendService and noData. Each uses TypedValue.COMPLEX_UNIT_PX and a pixel value equal to a screen dimension times a constant. The first routine multiplies su.getScreenHeight() and the second multiplies su.getScreenWidth(). The title factor is 0.06944444444f and is stored in a local called temp. The other five use 0.04861111112f directly. Every product is then wrapped in a (float) cast.

The casts do nothing. The factors are float literals, so the product is already a float as long as the screen dimension is an int or a float, which is probably the case. The local temp is used once and makes the title line read differently from its five neighbours for no reason. Together these add noise to code that is otherwise a flat list of sizing calls, and that makes it harder to see that the two routines differ only in which dimension they scale by.

My plan is to drop the casts and the temp local, and put 0.06944444444f straight into the title call so all six calls have the same shape. I considered going the other way and giving each factor a named local or shared constant, since temp hints at that. But only the title ever had a name, the 0.04861111112f factor repeats five times without one, and the layout margins above use inline literals too. Inline literals match the rest of these methods and keep the change small. Deduplicating the factors could be a separate cleanup if it is ever wanted.

Removing a cast can only change behaviour if the product is not already a float. If getScreenHeight or getScreenWidth returned a double, the product would be a double, and without the cast it would no longer fit setTextSize(int, float), so the code would fail to compile. That would be a loud failure, not a silent one, but I will still check the return types on su's class before assuming. If they return int, int times float gives the same float value the cast gave, so the numbers are identical. Nothing else in these methods depends on temp: it is declared right before the title call and used only there. The margin calls and setNumColumns, 3 in the first routine and 2 in the second, stay as they are.

No other code has to change. Both routines get the same edit. The only difference between them stays the dimension they scale by, height in the first and width in the second, and the factors are the same in both.

There is no new behaviour to cover, so the useful test is a regression check. After each routine runs, each of the six text views should report a text size equal to the matching screen dimension times its factor. That is 0.06944444444 for the title and 0.04861111112 for the other five. The height-based routine should use screen height and the width-based one screen width. A quick visual check in both orientations, confirming the title and labels look unchanged, would cover the rest.